The preference helper's write calls carry an unclear "2" suffix (putInt2, putString2), while its reads use plain names like getString. Every screen that saves settings after a successful SMS, such as notifications, calling control, temperature alerts, schedule control, language and last selected device, has to use these odd names. That makes the code harder to read and invites mistakes. The write calls should have plain names that match the read side. Stored keys, stored values and when values get saved must stay exactly as they are, so existing user settings still load.

Today each toggle in NotificationActivity sends an SMS through SmsUtil.sendSms. Only when the result equals "success" does it write the new value into the per-device preferences from PrefsManager.getNamedInstance(context, DeviceKey.getKey(currentGsm)), calling putInt2 with keys such as "notifi_lost_or_restored", "notifi_button_pressed", "notifi_temp_control_set", "notifi_schedule_control_set", "notifi_aignal_alert" and "notifi_power_alert". A toast follows in both cases. Other screens follow the same pattern with putInt2 and putString2, and some use the global PrefsManager.getInstance(context).

I want the suffix gone. Nothing in the call sites explains what "2" means. Reads already use plain names like getString, so the asymmetry only adds friction. I plan a straight rename to putInt and putString throughout, not an alias kept next to the old names, because two spellings for one operation is the confusion I am trying to remove. I still need to look at PrefsManager itself. If it already has a plain putInt or putString, I must check that its semantics match what the suffixed versions do, for example how they commit, before I merge callers onto it. Otherwise the rename could quietly change when data reaches disk.

The key strings stay untouched, including the misspellings "notifi_aignal_alert", "gsm_socket_temp_alert_hign" and "gsm_slave_temp_alert_hign" plus slaveNum. Correcting them would orphan values already saved on users' phones. The success guards also stay as they are, so a failed send still writes nothing and the next onResume reloads the old value. Language must still be saved before applyLanguage runs, since that method reads it back from prefs. The schedule times are still saved with their colons.

The rename has to reach every caller at once, or the build breaks. That means NotificationActivity, LanguageActivity, CallingControlActivity, TempAertActivity, MainActivity, ScheduleControlActivity and any other file that calls the old names. A project-wide search for putInt2 and putString2 should come back empty afterwards, and PrefsManager's declarations need renaming to match.

A test should pin down that, for a successful send result, the value is written under exactly the same key and can be read back with the existing getters. It should also check that a non-success result leaves the stored value unchanged. A round-trip check on one misspelled key would guard against anyone "fixing" the keys later.